The run order detail list can crash or show wrong content when a header view, such as the banner, was never set before the first layout. Every header type should still produce a harmless empty row instead of depending on bannerView being present.

In onCreateViewHolder, each preset view (bannerView, advertView and the others) is wrapped in a Holder when it is non-null and the viewType matches. When nothing matches, the code falls through to a Holder around bannerView. The comment even says bannerView must be set before the first layout. If bannerView is null at that point, a Holder is built on a null view, and RecyclerView probably fails on that. If bannerView is set, the same view can be handed to a second holder, and one view object ends up with two parents.

The cleaner fallback is a fresh empty View made from parent.getContext(). It always exists and belongs to nobody. I also rewrite the comment so it no longer claims bannerView is required. A test should inflate the adapter with no header views set and check that every header type binds without throwing. It should also check that a set bannerView is used only for TYPE_BANNER.